In the menu test, the fake window callback's onPreparePanel decides whether it handles a panel by comparing featureId against a bare 0. Readers cannot tell which panel that means. The check should name the Android window feature it intends, so the test says what it checks.

MenuTest acts as a ToolbarMenuBar.WindowCallback. Its onPreparePanel returns true only when the prepares flag is set and featureId equals 0. That 0 is the value of Window.FEATURE_OPTIONS_PANEL, the options-menu panel the toolbar menu bar prepares. A bare integer hides that meaning. It also blurs which panel IDs the test expects to be rejected. The fix is to compare against Window.FEATURE_OPTIONS_PANEL and add the android.view.Window import.

Behavior stays the same because the constant's value is 0. The prepares gate and the other callbacks, such as onPanelClosed and onMenuOpened, which record featureId in calls, are left alone. The same cleanup is probably worth doing across the related tests, replacing literal importance, preference-mode and result codes with their framework constants. Any existing assertions that expect "opened 0" or "closed 0" strings still hold, since the recorded value does not change.